In OneStoreApi, the parameter names of queryInAppProducts are misleading. The Activity is called `context`, and the list of SKU ids is called `skuId` as if it held one id. The names should say what the arguments are, so callers and maintainers read the method correctly. Behaviour must not change.

Today queryInAppProducts takes an Activity named `context` and an ArrayList<String> named `skuId`. It hands both, with the fixed type "inapp", straight to a new OneStoreProductQuery's query method, together with the callback. The names don't match the types. `context` suggests a plain Context even though an Activity is required. `skuId` hides that the argument is a list of several ids. The neighbouring startInAppBuy already calls its Activity `activity`, so I'll rename the parameters to `activity` and `skuIds` to match.

This is a local rename and nothing else. Java parameter names aren't part of the call signature, so callers don't need to change, and the forwarded call and the "inapp" product type stay as they are. The same naming cleanup is happening in the other billing helpers, so this keeps the style consistent. No new test is needed. The existing query behaviour should simply still pass.